The mutable observable-state interface goes by a vague name, MutableValueHolder, and its read-only counterpart is called ValueHolder3. Neither name says that these are observable state, so code like StateLoader and the parcelable int, float and double state classes is harder to read and search. The interface should carry a name that describes it, applied consistently wherever it is used, with no change in behaviour.

In this file StateLoader keeps five state references: resultsState and state, which are nullable, and suggestionsFlow, loadingFlow and queryFlow. Both public constructors pass these on to the private one. The first uses variant 0 and takes all five. The second uses variant 1 and passes null for resultsState and state. Every one of these is typed as MutableValueHolder. The name is the only thing wrong. The same interface is implemented by MutableIntStateImpl, ParcelableFloatState and ParcelableDoubleState, next to ValueHolder3, so what it really is is a mutable observable state. I am renaming it MutableState, and ValueHolder3 becomes ValueState.

I could have added a type alias and left the old name in place. That would keep two names for one thing, so a plain rename is cleaner. The job is purely mechanical. In StateLoader only the parameter types change, and the variant values and the null arguments stay exactly as they are. Everything else that uses the type has to be updated as well: FlowCollectorJob, the casts in LoadingOverlayState, TaggedRunnable and DispatchingCallback, and the fields in OrderSearchCallback, PointerInputWrapper and AiTabsContent. Any other files that reference it probably need the same treatment. A compile of the whole project is the real check. After that, existing tests should still show the loader's two variants behaving the same.